The ticket activation test checks the title, expiry text, word container and barcode once a single ticket is activated, but it never checks the countdown. Add a check that a freshly activated ticket with under an hour left shows zero days and zero hours, each with its unit label, so regressions in the countdown layout are caught.

The test activates an "Adult single" ticket. It then waits until `shown(ticket)` contains the title and an "Expires " line, and asserts that the word container and the barcode are visible with a drawable set. Nothing looks at the countdown view, `R.id.countdown`. A broken countdown, such as a missing unit label or wrong padding, would pass unnoticed. The ticket expires within the hour, so the leading segments should read zero days and zero hours.

`shown` seems to be about visibility across the activity. So I'll import `texts` from `AppRun` and probably point it at the countdown view itself, to get its text pieces in order. I'll compare only the first six with `take(6)`: "00", "days", ":", "00", "hours", ":". Minutes and seconds keep ticking, so they can't be pinned. `assertEquals` needs to be imported if it isn't already.